ContactsFragment has small bits of needless indirection. onLoadFinished casts its Cursor parameter to Cursor, which it already is, and clearSelection copies contactList into a local variable for no reason. Remove this clutter so the code reads more clearly, with no change in behaviour.

In onLoadFinished the loader hands over a Cursor named data, and the first statement casts it to Cursor into a local newCursor. That cast does nothing, since the parameter already has that type. The rest of the method works with newCursor and branches on loader.getId(), where id 0 is the contacts list and any other id is the subscriber list. The simplest fix is to name the parameter newCursor, so the body can stay exactly as it is. Keeping data and renaming every use inside the method would touch far more lines for the same result. I need to check that nothing else in the method still refers to data.

clearSelection assigns contactList to a local listView and then reads the checked position and unchecks it through that alias. Calling getCheckedItemPosition and setItemChecked on contactList directly does the same thing. Both edits are behaviour-neutral, so existing behaviour is the thing to pin down. A test could load each loader id and confirm the adapters are still swapped, and confirm that clearSelection leaves no item checked.